Code in the merchant info details screen, and in several other partake screens, refers to views through the binding class, such as the WeChat attestation label, the QR code image and the pull-to-refresh layout. The binding does not expose them, so that code cannot compile. The binding should offer these views as typed, non-null fields. Existing fields and constructor parameters must keep working.

PartakeActivityMerchantInfoDetailsBinding is an abstract ViewDataBinding. Its constructor takes a long list of views, such as clLayoutWechatAuth, cLayoutInfoDetails and tvSubmit, and assigns each one to a final field. Calling code also wants ivQrcode, refreshLayout and tvWeixinAttestation, and no field of that name exists. I will not add constructor parameters. That would change the signature, and every subclass and caller would have to follow. Instead I will declare three @NonNull final fields with the expected types: ImageView, SmartRefreshLayout and TextView. I will set them right after super() through BindingViews.of(null, _root, Class). The other partake bindings take the same route, e.g. tvRemainingTime, ivArrow and recyclerView.

It is still unclear how BindingViews.of resolves a view when given a null id and only a type. I need to check what it returns when the root has no view of that type, or has several, because the fields are marked @NonNull. Callers that set text or load an image should be checked next. A test should build the binding on the real layout and assert that all three fields are non-null and of the right type. It should also confirm that the fields that already exist are unchanged.